The right-side popup dims the host activity as soon as it is constructed, before it is ever displayed. If it is built but not shown, the screen stays dim with no popup to dismiss. If it is shown again after a dismissal, it does not dim at all. Dimming should track each showing and be undone by dismissal.

Right now the constructor of YyrPlRightPopWindow calls darkenBackground(0.7f) right after storing the context and list, and only onDismiss puts full alpha back. That ties dimming to object creation rather than visibility. A caller that builds the window early, or never shows it, leaves the activity dim. A caller that reuses one instance gets a dim first showing and undimmed later ones, because the constructor runs only once. The class comment and the constructor comment describe this construction-time behaviour, so they need rewording too.

I'll take darkenBackground out of the constructor and call it after the base show runs, in overrides of showAsDropDown(View, int, int, int) and showAtLocation. The shorter showAsDropDown forms probably forward to the four-argument one, so they should be covered, but that still needs checking. Dimming after super means a failed show does not leave the screen dark. A test should check three things: construction alone keeps the activity alpha at full, each show sets it to 0.7, and dismiss restores it every time.